Three color resource fields in the R$color class, followed_bt_bg, heart_text_color_with_transparent_new and heart_text_color_with_transparent_new_night, are declared static final with no value. The class does not compile as is. Each field needs its correct resource id so anything referencing these colors resolves properly.

R$color is a flat list of public static final int resource ids. The ids climb by one between neighboring fields. Three entries break the pattern: followed_bt_bg and the two heart_text_color_with_transparent_new variants are declared without an initializer. A static final field with no initializer and no static block to assign it will not compile. Even if it did, any lookup through these constants would get a meaningless value.

The numbering around each gap gives the missing ids directly. followed_bt_bg sits between follow_popup_media_start_color at 2131298437 and followed_button_color at 2131298439, so it is 2131298438. The two heart entries sit between heart_text_color_with_transparent at 2131298476 and hei at 2131298479, so they are 2131298477 and 2131298478, in declaration order. I'll fill these in as literal constants to match every other field, rather than add a static initializer. Nothing else should need to change. A check could confirm the class compiles and that the ids in this block stay unique and consecutive.